The test for a page without markers in the tab shell tests copies the whole activity startup by hand: serving the page, building the activity, grabbing the reader fragment and waiting until a URL loads. No other test does this. The test should use the class's normal startup and assertion helpers, so it stays short and tracks any future change to how the activity is launched.

Right now `start(items)` always wraps the items in the 漫画6软件开始…漫画6软件结束 markers before serving `/csdnurlfour.html`, or calls `serverDown()` when items is null. Because of that wrapping, `readerFallsBackOnAPageWithoutMarkers` can't use it. Instead it builds the activity itself and polls `idleUntil` on the fragment's WebView by hand. It also reads the preferences off `controller.get()` rather than the shared `activity` field. That duplication will drift if the setup in `start` changes.

I'll split the helper. A lower-level `startWithPage(page)` serves the raw page, or calls `serverDown()` when it is null, and then does the usual controller and activity setup. `start(items)` becomes a thin wrapper that adds the markers, and a null items still passes null through, so the server-down tests keep working unchanged. The marker test can then call `startWithPage("<p>" + SITE + "</p>")`, check `lastUrl()` against the iqiyi comic index URL, and read `status1` from `activity`. I'm assuming `lastUrl()` already waits for a loaded URL the way the old inline `idleUntil` did. That needs checking, or the assertion could run too early. The test must still confirm both the fallback URL and that `status1` stays unset.